The push-subscription data class in app.data is called Connection2. The name says nothing about what the class holds, and it invites confusion with Connection, the trip result type that is used right beside it in the same signatures. Anyone reading the push list, the history, the push center or the target loader has to work out that this class holds a saved subscription's details (day count, saved request options, time), not a second kind of connection. Please give it a name that states its purpose and use that name everywhere the class appears. Behaviour must stay exactly the same.

In this view model the type shows up in several places. The broadcast receiver, loadAlternatives, openPush and refresh each get it from PushAlertStorage.loadAlert(context, sid). The LoadCallback's onFound receives it as its last parameter, and the ReloadAction constructor takes it as an argument. In every case the object is a stored subscription: callers read getDayCount from it, hand it to AppUtils.subscribeWithCallback, and treat a null result as "the alert is gone". Next to Connection in the same onFound signature, the name Connection2 reads like a variant of a trip, and that is misleading.

I'm naming the class SubscriptionDetails, because that is what it holds. The fix I'm choosing is a straight rename of the class, with no adapter or subclass. A type alias isn't possible in Java. Keeping Connection2 and adding a wrapper would leave two names for the same thing. A full rename keeps the TargetCallback interface, SubscriptionGroup generics and PushView signatures consistent with one type.

The rename has to reach every user in one go, or the build breaks. That includes PushAlertStorage.loadAlert's return type and PushTargetLoader's TargetCallback.onFound along with its item field and constructor. It also covers ChannelSubscribeAdapter, PushHistoryViewModel's ItemClickAction and LoadCallback, and PushCenterViewModel's groups and PushView methods. Other files outside these probably reference it too, such as the fragments behind postLaunchSubscribe and the storage code, and I'll need to search the whole project for them. I'm leaving parameter names like connection2 in PushView as they are for now, since renaming them isn't required for correctness. One thing to check is whether the class name is ever used as a string: in serialization, in reflection, or in how PushAlertStorage persists alerts. If it is, stored subscriptions could stop loading after the rename, and that would be a real behaviour change.

Nothing about logic changes. The null checks, the sid comparison in the receiver and the per-day loops all stay as they are. A test should show that an alert saved before the rename still comes back from loadAlert with the same day count and fields. It should also show that a TargetCallback implementation still receives the subscription object in onFound.